The gold-draw prize pool sheet still reaches its views through the Kotlin synthetic view imports, which are deprecated. The gold-draw screens need to build without them, and the sheet should keep showing its countdown, counts and volume figures the same way it does now.

PrizePoolFragment imports kotlinx.android.synthetic.main.fragment_jianchi.* and uses the layout's ids as if they were properties: back_btn, time, count, numpeople, vol, knum, inum, tnum, onum and doVol. The rank and jackpot-record fragments in the gold-draw screens have the same dependency, so removing the synthetics plugin means each of them has to get its views some other way. In this fragment I drop the synthetic import and add private read-only properties with the same names. Each property looks the view up on every access with view?.findViewById. The bodies that set text and click listeners keep compiling untouched, and I don't need view binding for one layout. A small text(id) helper returns TextView? so the nine text fields stay one line each.

The getters return null once the view is gone. That matters here because countDownTimer can tick after the dialog is dismissed, so every use probably needs ?. and I still need to check those call sites. A test should open the sheet and check that the fields fill in and the back button dismisses it.